The helper that gives the y-coordinate of a point on a circle is called `e_2.f`. That name says nothing about what it does, so every clock hand and every folder preview icon calls a function readers cannot understand. The helper should have a descriptive name, and all of its callers should use it. Rendering must not change.

FolderPreviewView places each preview icon with `PaintUtils.polarX` for x. It gets y from `e_2.f(angle, radius, iconSize)`, and the analog clock views compute their hand endpoints the same way. Judging by the pairing with `polarX`, `f` probably returns centre plus radius times the cosine of the angle. A single-letter name hides that. I'll rename it `cosPoint` so the call reads as the cosine counterpart of `polarX`. The other option is to move it into `PaintUtils` next to `polarX`, but that is a larger move and changes the class named at every call site. Keeping the method on `e_2` and only renaming it keeps the change mechanical.

The rename has to reach every caller in the same step, or the build breaks. That includes the two spots in FolderPreviewView, AnalogClockView2, 5, 6, 9 and 12, ClockView, and other callers still to be checked. Some callers use the fully qualified `androidx.activity.e_2`. The method body stays as it is. A test should assert that `cosPoint` returns the same value as before for a few angles, including 0 and π.